Fragments built on BaseFragment all reach the binding and view model differently: binding(), baseBinding(), viewBinding(), mViewBinding, viewModel(), baseViewModel(), mViewModel. Their setup hooks also go by different names. The fragments should use one consistent base-class API, so they read alike and are easier to maintain.

RecordFragment currently reads its view model through viewModel() and its binding through binding(). It overrides setupListeners, which is empty, and setupRecyclerView, which attaches the adapter to the recycler view. Sibling fragments are moving to plain binding and viewModel properties. Their hooks are becoming bindViewModel, initView and, probably, initData, along with observeData and getTitle. Once that happens, RecordFragment's old overrides and accessor calls will probably stop compiling. I will turn setupListeners into initData and setupRecyclerView into initView, and switch viewModel() and binding() to property access. That includes the local vm in launchRecords.

Behaviour should stay the same as long as initView runs after the binding is inflated, the same way setupRecyclerView did. The call order in the base class still needs a look. I am renaming rather than adding shims for the old names, because keeping aliases would preserve the inconsistency this task is meant to remove. For verification, I want to confirm that records still load in onResume and that the adapter is set before the first recordList update arrives.